HostBridge no longer compiles because the collaborators it calls have renamed methods. The account manager, the share center and related service and proxy interfaces now use different names. HostBridge should call the current names so the game service builds again. Its behaviour for app id lookup, shortcut creation and the shortcut support checks must stay the same.

HostBridge depends on the account manager and the share center. getAppId-style lookups read the current login type from the account manager. A type of -1 returns the configured id, and a mismatched platform gets "". Shortcut creation forwards to the share center with a CreateShortcutCallback wrapper, and two boolean checks ask the share center whether a login type and the feature are supported. Those collaborators now expose getLoggedInType, addShortcut, hasShortcut and isShortcutSupported in place of getCurrentLoginType, createShortcut, isTypeSupported and isFeatureSupported. So HostBridge is calling methods that no longer exist.

The fix is a straight rename at each call site. I keep the null guards on shareCenter and the wx/type logic exactly as they are, because only the names moved. Other code, such as TBSGameServiceClient, GameLoginController and FriendManager, is being aligned with renamed service, proxy and LoginService methods at the same time. I still need to confirm the GameService stub methods HostBridge overrides match the renamed interface. A test should check that getAppId still returns wxAppId for "wx" when the type is 2 or -1, and that the shortcut checks return false when shareCenter is null.